The login screen does not use the public Google Sign-In API. It builds its sign-in options by copying fields with unclear names out of the default options, checks them by hand, and then works through home-grown helper types for the client, the status codes and tasks. Other login plumbing goes through wrapper classes in the same way, including the per-login config/notification store. This is fragile and hard to read, and it is likely to break when Play Services changes. Google and partner sign-in, and the notification profile setup after login, should run on the standard library and project types, and behave as they do today.

Right now the Google sign-in path builds a GoogleSignInOptions by hand. It takes the default instance and reads fields with unclear names (B, C, E, F, G, H, I, J). It copies the scope set, checks that any existing server client id matches web_client_id, and adds one scope. It removes another scope when a third is present, and adds a further one when there is no account or the set is not empty. Last, it calls a raw constructor with version 3 and the id-token flag set to true. The intent is plainly "default sign-in, request an id token for our web client id, request email". I want to write it that way: GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId).requestEmail().build(). The builder probably does its own non-empty and same-server-id checks, so the hand-rolled Preconditions calls and their import can go.

The client goes the same way. GoogleSignInHelper becomes GoogleSignIn.getClient(this, gso). The call order stays as it is: signOut first so a cached account is not reused silently, then hand the client to EzmUtils.keepGoogleSigninClient, then startActivityForResult with request code 9001. EzmUtils has to accept a GoogleSignInClient now, so I need to check its parameter type and any later use of the client it keeps. In the result handler, StatusCodes becomes GoogleSignInStatusCodes.getStatusCodeString. The 12501 cancel check and the GOOGLE_ERROR message format, msg + " (" + code + ")", stay the same. The Task import moves to the Play Services tasks type so the sign-in result task type checks.

The config side follows the same idea. After the org info map is built, SdkConfigHolder.load and setLoginTime become NotificationProfile_store.init and checkOrgInfoDataExpired, and the latter is passed the current time. The notification summary listener also switches from SdkConfigHolder.refresh to NotificationProfile_store.init, so both call sites use one store. I still need to confirm that checkOrgInfoDataExpired does the timestamp bookkeeping that setLoginTime did, and is not only a read-only check. If it is only a check, the org-info expiry logic would drift.

There are a few type changes around the activity. The background-task listener becomes LoginTokenCallback. The method that starts it becomes startWorkerThread, and it still runs TaskRunnable with 5 on a new Thread. Every caller of startBackgroundTask needs updating. The empty LoginStateListener is replaced by LoginCallback, which declares onLocationResult(ipCountry, ipTimeZone). Anything that implemented the old marker interface now has to provide that method, so I'll search for implementers. For the partner dialog, I'd rather not keep a bare anonymous PartnerLoginCallback. I'll add an abstract static PartnerLoginLauncher that implements the callback and keeps the Activity_Login in a final field, and the anonymous class extends it with this. That gives the callback a named base and an explicit activity reference, and the overrides such as setupWebView stay where they are.

Some edge cases need care. The old code touched fields of the default options directly, including the account and hosted domain. The builder starts from DEFAULT_SIGN_IN, so any account or hosted-domain value there carries over. I don't expect the default to set either one. The request code 9003 used by the other launch path is left alone.

Tests should check the following. The built options carry an id-token request for web_client_id and request email. signOut runs before the sign-in intent is started with 9001. A 12501 ApiException shows no error, while other codes show GOOGLE_ERROR with the readable status string and the code. After login the notification profile store is initialised and the expiry check gets the current time. The partner login dialog still receives a working callback. The worker thread still starts with the renamed listener.